The news fragment binding compares variable and field ids against hard-coded integers such as 76 and 119. When the data-binding id table is renumbered, those literals can point at the wrong property. Then setting the view model or a change to its adapter goes unnoticed. The binding should keep working whatever the numbering is.

Right now FragmentNewsBindingImpl checks `76 == variableId` in setVariable before calling setFragmentnewsVM. It calls notifyPropertyChanged(76) after setting the view model, and in its change handler it treats `fieldId == 119` as the newsListAdapterExpandable change. These numbers are positions in the BR id table. They hold only as long as the set and order of bindable names stays fixed. Adding or removing a bindable property whose name sorts ahead of theirs shifts them, and the binding then silently ignores the right ids or reacts to the wrong ones. I am replacing each literal with the matching named constant: com.albefen.BR.fragmentnewsVM and com.albefen.BR.newsListAdapterExpandable.

Patching the numbers to new values would break again on the next renumbering, so named references are the durable fix. The same pattern appears in the notification, media, live scheme, testimonials, construction tip, inventory, scheme and PAN detail bindings, and they get the same treatment. The dirty-flag bits stay as they are. A test should check two things. Setting the view model through setVariable with BR.fragmentnewsVM returns true. An adapter change notification raises a rebind.